The classic notes list can start several loads at once. When the user scrolls to the bottom and taps the "more" button, or scrolls to the bottom repeatedly before a page arrives, more than one page request goes out. Rows can then be duplicated or pages skipped. If a page request fails, the page counter has already moved forward, so the next try skips that page. The screen should run one load at a time, should ignore the scenic-search button while a load is running, and should retry the same page after a failure.

Today there are several ways to start a fetch on a background thread. They are loadFirstPageData, the MyOnClickListener "more" button, the scroll listener when lastItem == count with the list idle and hasMore set, and the path that resets pageNo to 0 after a scenic is chosen. None of them checks whether a fetch is already running. The scroll condition stays true until the handler adds rows and changes count, so an idle event in that window, or a tap on the more button, starts a second thread. Each thread runs the paging method, which increments pageNo before it calls noteService.getNotesByScenicId, so two overlapping requests fetch two different pages and post them in whatever order they finish. The scenic-search button can also start a fresh first-page load while an old page is still coming in. The old result then lands on the new list.

I'll add one boolean that marks a fetch as running. Every entry point sets it before starting its thread, and the button and scroll paths return early if it is already set. The Handler clears it at the top of handleMessage, before the switch, so it clears whatever the message type is, error cases included. All of these callbacks and the handler run on the UI thread, so a plain field is enough. I could disable moreBtn instead, but that would not cover the scroll trigger or the search button, so one shared flag is simpler. The search button only needs to bail out while the flag is set. It opens another activity, and the load started from its result sets the flag itself.

For the counter, I'll wrap the getNotesByScenicId switch in a try/catch that decrements pageNo and rethrows. The existing error handling still reports the failure, and the next attempt asks for the same page again. The rethrow of Exception probably depends on the enclosing method already declaring a checked throw, and I need to confirm that it compiles. A null result still returns null without touching pageNo, the same as now.

The main risk is a thread that ends without posting to the handler. The flag would then stay set and block paging and search for good. I need to check that every thread body sends a message on both success and exception. Tests should check three things. A scroll-idle event plus a more-button tap during one fetch should cause only one request. A failed page followed by a retry should request the same page number. The search button should do nothing until the handler has processed the current load's message.